Radio145025 has to build and run against the reworked activity and library API, and be covered by the shared screens test alongside Radio145023 and Radio145024. For an item without Shoutcast data, the track-info dialog must still show only the item's title and description, opening at the top.

Today the Radio145025$17 runnable removes dialog 3, calls stopTrackInfoTimeout and then startTrackInfoTimeout, fills the trackInfo fields, calls prepareTrackInfo, and shows dialog 2. Those three helpers probably no longer fit the reworked activity. Radio145025$16 is being moved off them in the same way, so I do the same here instead of bringing the helpers back. I set the state directly: infoTask and trackInfoItem become null, and trackInfoScrollY becomes 0 before showingTrackInfo is set and dialog 2 is shown.

Clearing infoTask and trackInfoItem probably stops an earlier lookup from being treated as current. Resetting the scroll stops a long earlier description from leaving the dialog scrolled. The comment above still talks about stopping and starting a timeout, so it needs a look. A test should check that dialog 3 is removed, that dialog 2 shows the title and description with empty artist, album, year and shoutcast fields, and that the scroll starts at 0.